The login screen's Kotlin code has redundant type ceremony that the compiler flags and that obscures intent. There are `as String` casts on the stored token, an `as ViewGroup` cast on the form root, a self-qualified `LoginActivity.State.LOGIN`, and an import left unused by those casts. This matches cleanup already done elsewhere in the app. Behaviour must stay exactly the same, and the code should be clean and warning-free.

In `LoginActivity`, `UserManager.token.get()` is cast with `as String` before it goes to `setInstructorRotation` and `setStudentRotation`. Other call sites, such as `SettingsActivity` and `ChooseInstructorActivity`, are moving from `get()!!` to a plain `get()`. That suggests `get()` yields a non-null `String`, which makes the cast a no-op. Likewise, `binding.inclLogin.vRoot` is cast to `ViewGroup` for `TransitionManager.beginDelayedTransition`. Since `constraintSet.applyTo` already takes that same root, it is probably typed as a `ConstraintLayout`, which is already a `ViewGroup`. The `State.LOGIN` default qualifies the nested enum with its own enclosing class name, which is unnecessary inside the class.

I'm dropping the casts and the qualifier rather than adding null handling or `!!`. Those would imply a nullability the types don't have, and the other screens are removing exactly that pattern. Once the `ViewGroup` cast goes, the `android.view.ViewGroup` import is unused and goes too. I should still check that nothing else in the file uses it.

Behaviour is unchanged: the same token and rotation reach the API, and the same root receives the transition. I don't need a new test. Compiling cleanly is the real check, plus a manual pass through rotation selection after login and the login/forgot-password transition to confirm nothing regressed.